Robolectric tests that touch the local database influence each other. Every test gets a new application and a new data folder, yet rows stored by earlier tests still appear, so results depend on test order. Each test should start on an empty database, including plain database tests that never start the fake backend. The video and live tabs also need tests for what the app does when the backend is unreachable. That needs a way to take the test server down for part of a test and bring it back, seeded again, at an address the app still reaches.

Today `TestServer.use()` starts one `SimbaServer` on port 0 and reuses it. It also sets the remote-config defaults (playlist id, YouTube key). It does nothing to local storage. `SimbaDbHelper` probably keeps its single instance in a static field called `instance`. That field lives as long as the process, so a later test gets the helper opened for an earlier test's application and sees that test's rows. This is likely why some tests had to re-store user properties on their own.

I will add a public `resetDatabase()` that uses reflection to set `SimbaDbHelper.instance` back to null, and call it at the start of `use()`. The next call to get the helper then builds a fresh one against the current application. Reflection is clumsy. The other option is a reset hook inside the app's production code, and I would rather keep test plumbing out of that class. Because the method is public and static, `DbApiTest` and `UserPropertyTest` can call it in `@Before` without starting the server. If the field is ever renamed, the lookup fails and throws `IllegalStateException`, so the problem shows up at once.

For the offline tests I will add `whileStopped(Runnable)`. It records the current port, stops the server and runs the body. In a `finally` it builds a new `SimbaServer` from `DATA_DIR` on that same port and starts it. The port has to stay the same because the app's shared Retrofit client keeps the base URL it first saw. Rebuilding from `DATA_DIR` also restores the seed data. The `finally` means a failing body still leaves a running server for the tests after it. `whileStopped` assumes `use()` has already run.

Tests should check two things. A test must not see rows a previous test stored. An offline tab must show its error state, then load again once the server is back.